In the action_result and next_plan_runner_operation functions, the loops name their String variable `k`, the same name as the `k(...)` helper they call. Expressions like `k(k)` are confusing to read and easy to get wrong when editing. Rename the loop variables so their names say what they hold and nothing can be mistaken for the helper. Behaviour must stay exactly the same.

Both loops walk a fixed array of strings and call `k` with each one to get a keyword. In action_result, the loop over "task", "command", "script" and "source" keeps the first non-null value found in `options`. In next_plan_runner_operation, the loop over "plan_name", "description", "environment", "project_id", "owner" and "userdata" copies each field of `plan` into `op`. Java keeps method names and local variable names apart, so `k(k)` compiles and does the right thing. A reader still has to stop and check which `k` is which, and a later edit could easily mix them up.

I rename only the locals. `option` fits the first loop because it looks keys up in `options`. `column` fits the second because the names match plan fields and look like column names. The arrays, the null check and the `assoc` calls stay as they are, so output does not change. Nothing else needs to change, since each variable's scope ends with its loop. Existing tests for both operations should still pass; no new test is needed.